In the video menu, some lists show their "no item" placeholder as a SimpleVideoBean instead of a plain string. Clicking that placeholder is handled like a real video, when it should do nothing and leave the menu open, the same as the string placeholder.

Right now the click handler in VideoMenuFragment short-circuits only when obj is a String equal to the R.string.no_item resource. It then returns finished, which by that point is false, so the menu stays open. The comment says this outright: only String objects are compared. When an adapter fills an empty list with a SimpleVideoBean whose title is the no_item text, that bean passes the guard and reaches the viewType switch. There it would probably try to play or open an entry that has no url.

I'll add a second guard with the same return. To count as a placeholder, the object must be a SimpleVideoBean whose url is null and whose title equals the no_item string. Matching on the title alone could swallow a real video that happens to share that name. Requiring the null url also keeps real beans working. I call equals on the resource string so that a null title is handled. I'll update the comment to cover both forms. A test should click the placeholder bean and check that it returns false without dispatching. It should also click a bean with the same title and a non-null url, and check that the normal handling still runs.